When a statement names a bind and the same text also appears inside a string literal or comment, Run Statement swaps the wrong occurrence for the placeholder. The literal gets mangled and the real bind is left in place. Each bind should be replaced exactly where it stands, and literals and comments kept as written.

The Oracle prepare path asks the parser for the binds with getBinds(sql, true). For each bind in turn it collects the value and rewrites the text with replaceFirst(":" + name, "?"). That call hits the first textual match, wherever it is. In "select 'id:id' tag ... where id = :id", the ":id" inside the literal comes first, so the literal turns into 'id?' and the real :id stays in the SQL. replaceFirst also reads the name as a regex. The parser already knows where each bind is, through getBegin() and getEnd(), so I would rather use those offsets than search the text.

I'll edit a StringBuilder. Each replacement shortens the text by the name length, so I keep a running shift, sql.length() minus the builder's current length, and subtract it from the original offsets. That only holds if the binds come back in ascending order, which I should check in the parser. I'm also assuming getEnd() is exclusive. A worksheet test should bind :id once next to the literal 'id:id'. It should expect one bind field, and the grid should show the literal unchanged.